The base class for channel and cross-section elements is getting a new, more general name for the accessor that returns the owning route. TabularReach still calls the old route accessor in its validation, depth and flow error reporting, channel-parameter handling and table-change notifications, so it will not build against the updated base class. It should use the renamed accessor everywhere and behave exactly as before. Error numbers, messages, parameter forwarding and listener notification must not change, so that models validate and react to edits the same way.

TabularReach reaches its owning Route in four kinds of places. The validation method reads the basin name for its messages. The depth and flow lookup helpers report errors 45667, 45668, 45670, 45669 and 45671 through the route and then throw ModelException2. The channel-parameter switch forwards LENGTH, ENERGY_SLOPE and MANNINGS_N to onLengthChanged, onEnergySlopeChanged and onManningsChanged, and calls notifyChanged for N_VALUE_RATIO. The four notify*TableChanged methods also call notifyChanged on the route before telling each TableListener. Every one of these goes through getRoute() inherited from BasinElement.

That accessor is being renamed to getContext() in the shared base, and the same rename is going through the sibling sections: EightPointCrossSection, TrapezoidSection, TriangularSection and CircularSection. Why the name is broadened is not clear to me from this class alone. The rename only works if every caller moves with it, or TabularReach will fail to compile. The results are still assigned to a local of type Route, and methods such as reportError and getBasin are still called on them. So the new accessor must still return a Route, or something assignable to it, and I should confirm that in BasinElement before relying on it.

I am doing a straight substitution at each call site rather than keeping getRoute() as a deprecated alias that delegates. The sibling classes are all moving over in the same pass, and a leftover alias would leave two names for one concept in the hierarchy. I am also not restructuring the repeated "build a DecimalFormat, report, throw" blocks in the depth and flow helpers. That would be a separate cleanup and would widen a change that should carry no behavioural difference.

On edge cases, I am not adding or removing null checks. TrapezoidSection, TriangularSection and CircularSection test for a null route in their parameter-push paths. EightPointCrossSection catches a NullPointerException around notifyChanged. TabularReach's notify methods and parameter switch call the route directly and have no such guard. Whatever they do today with a detached reach, they will do the same after the rename. The accessor's name changes, but its value and the call order stay the same.

Beyond this file, any other subclass or helper that calls getRoute() on a BasinElement has to be updated too, including code outside the sections already in progress. A project-wide search for the old name is the way to catch the rest. Other files also carry unrelated-looking renames on AnalysisPoint, such as touchModifiedTime, getProjectSettings and getRecordPathname. Those belong to their own classes and do not touch TabularReach, but they need to build together.

For tests, compiling is the first check. Beyond that, a test should attach a TabularReach to a route and pin down three behaviours. Changing length, energy slope and Manning's n must reach the matching route callbacks. Replacing the flow, area, width or perimeter table must call notifyChanged on the route and fire the matching TableListener method with the table name. Querying a depth or flow outside the table's range must report the same error numbers at ERROR level to the display list and throw ModelException2. A validation test should also confirm that the basin name still appears in flow-table messages.